NotePadActivity and related screens decide between the tablet (multi-column) and phone folder behaviour by calling CommonUtils2.isWideLayout. Every one of these checks should use CommonUtils2.isWideScreen instead, so that back handling, folder taps, slide layout setup and folder dialogs all agree on what counts as a wide device.

Right now NotePadActivity calls CommonUtils2.isWideLayout in several places. It uses it to compute mIsFolderShowing for back navigation, and to decide whether a folder tap first collapses the phone folder panel (mFolderLayoutForPhone) or, in drag edit mode, only exits drag edit mode. The same call also picks initPadSlideLayout versus initPhoneSlideLayout and drives dealBackPress. FolderCreateActivity, BackgroundItem and updateSelectedItem use it too. The goal is for all of these to rely on isWideScreen. If I moved only some call sites, the same device could be treated as a pad in one branch and a phone in another. Then the phone drawer could be expanded while the pad layout is initialised, or back presses could miss the drawer.

So I'll replace the call mechanically at every site and keep the surrounding logic unchanged: the null checks on mFolderLayoutForPhone, getIsExpandForPhone, and mDragable == 1 leading to exitEditMode. I'm not changing CommonUtils2 itself. I should search for any remaining isWideLayout callers. A test should check, on both a wide and a narrow configuration, that a folder tap and a back press with the phone drawer open close the drawer only on narrow screens.